In the collage editor, removing a photo should leave the remaining photos exactly as the user left them. Today, each time the layouts are rebuilt after a removal, the remaining photos can be turned and mirrored again, so earlier edits appear doubled or undone. The corner scale handle also spins a sticker or freeform item whenever the finger moves around the centre, although users only expect it to resize. The editor should keep one set of saved edits per remaining photo, clear the selection, leave orientation alone on rebuild, and make the scale handle change size only.

Today `syncLayers` does two jobs. When `owner.parameters` holds exactly one more entry than `owner.bitmaps` and a photo is selected, it drops the selected photo's `Parameter` so the list lines up with the bitmaps again. It then walks every page in `layers` and, for each ring, calls the static `turn` in 90-degree steps up to that photo's stored `rotation`, plus one mirror if `flipped` is set. For a freeform ring `turn` post-scales the matrix and adds to `ring.rotation`. Otherwise it post-scales and post-rotates the matrix about the bounds centre.

This replay is the fault. It adds to whatever orientation the rings already carry instead of setting it. If the rebuilt layouts already reflect the turns, which is probably how the photos reach them, every removal turns each photo again, and a second mirror cancels the first. Making the replay idempotent would mean tracking what each ring already holds. It is simpler and more honest to leave orientation to wherever the turns are really applied. That leaves `syncLayers` with only the bookkeeping: trim the removed photo's `Parameter` and then `select(-1)`. With the replay gone, `turn` has no caller here. I will delete it, but any other caller in the project still needs a check before it goes.

The trimming keeps its current guard. If `parameters` is null, if it does not hold exactly one more entry than `owner.bitmaps`, or if nothing is selected, the array is left as it is and only the selection is cleared. Separately, in `onTouchEvent`'s move branch, the handle drag adds the change in angle between the last and current touch, measured about `activeLayer.points`, to `activeLayer.rotation`. I will drop that addition so the handle only calls `scaleTo` with the ratio of distances, and only when the previous distance is above 1. The comment will then say it sizes the item.

Tests should cover these cases. Turn or flip a photo, remove another, and the survivors' matrices and rotation stay unchanged. After removal, `owner.parameters` has one entry per bitmap and the removed photo's entry is the one gone. The selection is cleared. Dragging the scale handle in an arc at a fixed radius leaves the item's rotation unchanged, while dragging outward enlarges it.